The feedback dialog is currently opened by a temporary router that builds the dialog fragment by its class name and shows it every time, ignoring whether the user already gave feedback or chose "do not ask again". The feedback feature should supply this router itself, so the prompt respects those choices.

Right now FeedbackFeatureModule is a plain Kotlin object. It is not a Dagger module, and its single function only casts one unclear type, minLength, to another, maxLength. Nothing reaches it through the graph. FeedbackDialogRouter is instead provided by a stub in UnbuiltScreenRoutersModule, which instantiates "it.prima.feature.feedback.FeedbackDialogFragment" through the fragment factory and puts the type into a "type" argument. FeedbackPrompter already holds the real rules: it reads the preferences for "do not ask again", feedback already given, and the not-now date. I will make it implement FeedbackDialogRouter through show() and give it an @Inject constructor.

I will annotate the object with @Module and @InstallIn(SingletonComponent::class) and turn its function into a @Provides that returns FeedbackPrompter as FeedbackDialogRouter. Because the module is an object and not an interface, @Provides fits better than @Binds. The stub in UnbuiltScreenRoutersModule has to go, along with its now unused imports, or Hilt reports a duplicate binding. FeedbackPreferences must be injectable too, and that still needs a look. A test should check that FeedbackDialogRouter resolves to FeedbackPrompter and that show() does nothing once the user has opted out.